The navigation callback field has a different numbered name in each fragment that forwards results to the host activity. It is listener2 in AlmeTorSubCategoryFragment and listener3 in AlmeTorFragment3, even though both hold the same thing: the host cast to BundleCallback in onAttach. The numbers carry no meaning and make the fragments harder to read and compare. They also suggest that several distinct listeners exist. I want the field to have one plain, consistent name across these fragments, with navigation behaviour left exactly as it is.

In AlmeTorSubCategoryFragment there is a private nullable field, listener2, of type BundleCallback. onAttach sets it when the context implements BundleCallback and throws a RuntimeException otherwise. Every navigation result then goes through listener2?.onResult. That includes the "DownloadManualFragment" call with its bundle and the breadcrumb handler. The breadcrumb handler maps crumb positions to destinations such as "AlmeTorCategoryListFragment", "VGSubCategoryListFragment", "VGSubcategorySubListFragment", "VGIndexFragment" and "InteriorExterior". Positions 3 and 4 fire only when subCategorySub4Id or subCategorySub5Id is non-empty. AlmeTorFragment3 follows the same pattern with a field called listener3.

Nothing is broken. The issue is naming. The numeric suffixes read as if there were a listener1 or several callbacks to choose between, but each fragment has exactly one and always gets it from the host. The onAttach comment even says so: "every navigation result goes through listener2". I want the name to say what the field is.

I am going with a plain rename to listener in each fragment and touching nothing else. I could pull the field and the onAttach cast up into AlmeTorBaseFragment, since the pattern repeats. That would widen the change, though, and I first need to check whether every subclass wants the same hard failure when the host does not implement BundleCallback. So for now this stays a rename. Other fragments probably carry numbered listeners too and need the same treatment. I still need to check whether AlmeTorBaseFragment or any subclass already declares a member named listener, because a clash there would break compilation or shadow the field.

Because the field is private, the rename cannot leak beyond its class. Every use has to change together: the declaration, the assignment in onAttach, the onAttach comment, the download-manual call and each branch of the breadcrumb when blocks. Any code use that is missed fails to compile, so only the comment could be silently left behind. The safe-call on the nullable field stays the same, so behaviour before onAttach or after detach does not change. The RuntimeException message still mentions MenuFragmentListener even though the check is for BundleCallback. That mismatch is out of scope here.

There is no new behaviour to test. What matters is that navigation is unchanged. A fragment test with a host implementing BundleCallback should confirm that each breadcrumb position sends the same destination string as before. It should also confirm that positions 3 and 4 send nothing when their ids are empty, and that the visual guide action sends "DownloadManualFragment" with a bundle whose "TITLE" key is set. Attaching to a host without BundleCallback should still throw.